On the SOS screen, a volunteer who starts heading to the person can end up shown as two markers. This happens once their live location updates arrive. Each volunteer should stay a single marker that follows their position, so the person in trouble sees an accurate count and location.

In notifyVolunteeerIcon I build a masked string s from the phone number: the first three digits, then "****", then the digits from index 7 on. I use s to find and replace the volunteer's existing marker. But when I add the new marker I store s as its object, while the other volunteer markers carry the raw number. So a later update that matches by the raw number probably misses this marker and adds a second one next to it.

The fix is to keep matching by the mask but store the raw phone on the new marker, as the others do, and to fix the doc comment to say so. The title can stay masked, since that is what the user sees. A test should push a "前往救助" rescue_process, then a new_location, then an outnav new_location. It should assert exactly one marker whose title starts with "志愿者139", and that it sits at the latest latitude each time.